The settings screen tests against the local supply server cover profile fields that are saved or refused, cancelling the account, and the feedback link. Nothing covers changing the avatar. The flow taps the avatar, picks "from album" in the photo popup, chooses an image in the picture selector, uploads it to object storage and saves the new address on the user. That path can break without any test noticing. We want a test that walks this flow end to end and checks that the server ends up holding an avatar hosted on the storage host.

Today the settings test class opens the screen with its `open()` helper. It drives dialogs through `DataBindingUtil` bindings and checks server-side state through helpers such as `serverUser()` and `idleUntil`. The avatar row is the one interactive piece left untested. Tapping `ivAvatar` probably requests storage permissions first, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application up front. Without that, the popup may never appear. After idling the main looper, the popup window should be Robolectric's latest popup, and its `tvPic` row is the album entry. The authentication tests already use that same id for their gallery picks.

The screen probably launches the picture selector as a plain activity start, not through startActivityForResult. That would differ from the authentication screens, where the helper reads `nextStartedActivityForResult`. I check `nextStartedActivity` on the activity shadow and only assert that its class name starts with `com.luck.picture.lib.`. Pinning the exact activity class would tie the test to the library's internals.

The selector returns its result through the static `PictureSelectionConfig.listener`, not through onActivityResult. So I write a small file into the cache dir and call `onResult` directly with a `LocalMedia` whose path and realPath point at it and whose mimeType is image/jpeg. The upload code may branch on the mime type, which is why I set it. The result check then waits with `idleUntil` until `serverUser().avatar` starts with `SupplyServer.OSS_HOST`. That pins both the upload to the stub storage and the profile save, without depending on the exact object key.

The test needs imports for Manifest, the picture library's config and entity, the app's `R`, and java.io.File. Nothing outside the test file should have to change.